The loop in TabCol that rewrites the select column list is harder to read than it should be. It declares a local, quotedId, that nothing in the loop appears to use, and the working alias sits in a variable with the unclear name alias1. I want this loop tidied so its intent is obvious and the dead local is gone. The generated SQL must stay exactly the same: the same prefix stripping, upper-casing, duplicate suffixes and output text.

For each Column in newExprs, the loop takes tok either from col.alias or from the source text between the colExpr token bounds. If there is no alias it falls back to tok. It keeps only the text after the last dot and upper-cases the name unless it starts with a double quote. On a clash with usedAliases it appends "_" plus the shared nDupes counter. Then it records the name and appends "tok alias" to sb. quotedId is initialised to an empty string, and as far as I can tell nothing in the loop reads it. It is probably left over from earlier quoting handling. The name alias1 suggests a second alias that does not exist, because col.alias is reached only through col.

This is a pure cleanup. I drop quotedId and rename alias1 to alias everywhere in the loop body: the null fallback, the lastIndexOf('.') split, the quote check, the duplicate scan, usedAliases.add and the append. The plain name alias does not clash with col.alias, since that is qualified. Still, I need to check that no other local or field named alias is already in scope in this method, or the rename could shadow or fail to compile. I'm not changing the comments or the duplicate logic. Reworking how clashes are numbered is a separate matter.

Nothing else should need to change, and a compile will confirm that quotedId really had no readers. Tests should show that the output is unchanged. That means "e.JOB" and "scott.emp.JOB" both give JOB, a quoted alias keeps its case, two JOB and two SAL columns come out as JOB, JOB_0, SAL, SAL_1, and an expression with no alias falls back to its source text.